When video compression fails partway, for example when the decoder cannot get an output surface, it leaves a "tw-" temp clip in the temp directory and may leave the muxer and codecs open. Other media paths have similar gaps: a failed voice recording leaves its file behind, and a player whose source fails to open is never released. Failed runs should clean up after themselves. Rotated clips should also keep being encoded unrotated, with only the container carrying the turn, and the tests should prove both.

Today compressVideo creates its temp output with File.createTempFile("tw-", ".mp4") and then opens a MediaMuxer, an encoder with its input Surface, and a decoder one after another. None of this is guarded, so any throw after the temp file exists leaves the clip on disk and the native objects open. The early return when no video track exists also skips releasing the extractor. I plan to declare muxer, encoder, surface and decoder as null before a try and release whatever was created when something fails. The failure path also has to delete the output file. Releasing in that one place keeps the cleanup in step with every exit, which scattered calls to release before each throw would not. The same approach covers the recorder, which should delete its file in the existing catch, and the player, whose handle I move out of the try so the catch can release it.

Rotation needs care. The muxer gets setOrientationHint(rotation) and the encoder dimensions stay unrotated. If the decoder format keeps KEY_ROTATION, a decoder could rotate frames on its own, and the video would then be turned twice. So I probably need to clear that key on the format the decoder is configured with. I still need to check where that happens in the code.

The existing test only uses an unrotated 1920x1080 source. I will give the source a rotation of 90 and still expect 720x404 at 1400000 on the encoder. I will assert that the second configured format, the decoder's, carries a rotation of 0. I will also list the "tw-" files in java.io.tmpdir before and after the failing call and expect the two sets to match, which shows that the "decoder surface null" failure leaves no clip behind.